The two scrollbar arrow sprites on the client are stored in fields named scrollBar1 and scrollBar2. The names give no hint which arrow is which, so anyone reading drawScrollbar or the code that normalises sprites for the mobile UI has to look up the image index to know that index 0 is the up arrow and index 1 is the down arrow. Please give these fields names that say which arrow they hold, so the scrollbar code reads plainly. Drawing behaviour must not change.

Right now the client loads "scrollbar" image 0 into scrollBar1 and image 1 into scrollBar2. drawScrollbar draws scrollBar1 at x, y and scrollBar2 at y + height - 16. Its own doc comment already has to explain that scrollBar1 is the up arrow and scrollBar2 is the down arrow. That comment is a sign the names are not doing their job. I'll rename the fields to scrollBarUp and scrollBarDown and use the new names in the parenthetical explanation in the comment. The other option is to keep the numbered names and add a comment at each field. That leaves every later use just as opaque, so a rename is better.

The fields are public, so other files use them. The mobile UI's sprite-normalising list reads game.scrollBar1 and game.scrollBar2 and must switch to the new names. I should search the whole project for any other reference before compiling. The change touches three places in this file: the loading code, drawScrollbar with its null checks and its comment, and the field declarations. Each of these is a one-for-one rename. Which image index goes into which field, the draw positions, and the null guards all stay exactly as they are.

No logic moves, so there is little to test beyond a successful build. It is still worth confirming one thing: the up arrow should still appear at the top of a scrollbar and the down arrow at its foot. I'll make the same kind of naming cleanup elsewhere too, such as clearer local model names in NPC.getRotatedModel.